When a user picks a shift while in selection mode, the app wrongly rejects it with "当前班次重复" whenever its id is only part of a longer id that has already been chosen, for example "1" inside "12". Only a real repeat of the same shift should be rejected.

In MineBanciActivity's item click handler, when type is 2 and flag is "2", the code checks whether the tapped shift is already in banci with banci.contains(list.get(position).getID()). That is a plain substring test. A short id therefore matches inside any longer id that contains it, and the user gets the duplicate toast for a shift they never chose. I want the id to match only as a whole token, meaning it must be bounded by the start or end of banci or by a character that is not alphanumeric. I don't know the separator for certain; probably a comma, or whatever else builds banci. So I'll accept any non-alphanumeric boundary rather than splitting on one specific delimiter.

I'll wrap the id in Pattern.quote so that any regex metacharacters in it are taken literally. The only new import is java.util.regex.Pattern. A test should pin down three cases. With banci "12,34", choosing "1" or "3" must be accepted. Choosing "12" or "34" must be rejected. An id at the very start or end of banci must still count as a repeat.